Some test doc comments in PushMessageServiceTest begin with a "J24:" prefix. That label means nothing to someone reading the tests today and just adds noise. The comments should describe only the behaviour being tested, so they stay readable without any outside context.

Two KDoc comments in PushMessageServiceTest open with "J24:". One sits on pushesReachTheListeningScreenOrTheTray. The other sits on the token-sending test, which covers sending when onNewToken flagged the token or the last send was four days ago or more. The prefix is an unexplained tag. The rest of each sentence already says what the test checks, so the tag adds nothing and leaves a reader wondering what it refers to. I'll remove the prefix and capitalise the next word so each comment still reads as a proper sentence.

I'm leaving the wording and structure of each comment alone, including the note that FCM can't fetch a token in the test environment. Only comments change, so the tests behave exactly as before and need no new assertions. Other files may carry the same kind of prefix, and I should probably search the project for them so the cleanup is consistent.